The cast test helpers only let a test open Home, switch to the Cast tab and tap a tile, all in one step. That is too narrow for what we want to cover next. One case is a tile that asks for media permission, where the test has to answer the permission dialog on the same screen and then tap again. Another is the screen-mirroring tile, which may open nothing and show a toast instead. Tests need to reach the Cast tab on its own and tap any view on any screen, so these rules can be tested the way a user would meet them.

Today tapCastTile(int) in CastFakes opens HomeActivity, selects R.id.castFragment in the bottom bar, idles the main looper, clicks the tile and returns the Intent that the click starts. Because the HomeActivity never leaves the helper, a test cannot deliver a permission result back to it, and it cannot tap a second time on the same instance. The permission-rules test needs both: it taps the video tile, denies, checks that nothing started, then taps again and grants. A mirroring test also needs a tap that may start nothing and leave only a toast.

I'm splitting the helper in two. castTab() returns the HomeActivity with the Cast tab chosen. tap(Activity, int) performs a click on a view of any screen and returns the started Intent, or null when nothing starts. I prefer this to adding more single-purpose helpers such as a "tap cast tile and answer permission" one, because the pieces combine: tap(castTab(), id) covers the old uses, and the rules tests hold on to home. Returning null from tap has to be allowed, since the "device not supported" case expects exactly that.

CastMediaTest is the existing caller. It switches to tap(castTab(), R.id.cast_photo) and likewise for video and audio, with the imports swapped. Its assertions stay as they are. The photo, video and audio flows should behave exactly as before, and that is what these tests keep pinning. The new CastRulesTest and ScreenMirroringTest use tap to check four things: the permission names requested, that nothing starts until permission is granted, that choosing a photo with no TV connected opens the TV search, and that the mirroring tile sends the CAST_SETTINGS action or shows a toast.